Calling start() on the asynchronous cache while a worker thread is already running stops the old thread, and that thread then reports every queued item to onErrorPut, so pending writes are dropped instead of stored. When a fresh worker replaces an old one, queued items should stay in the queue for the new worker to store.

Today start() calls stop() on any existing CacheThread and then creates a new one. The old thread leaves its processing loop once interrupted and then drains mQueue, passing each PutInfo to onErrorPut. A restart therefore empties the shared queue and fails items that the new thread could have stored. The drain is meant for a real shutdown with no successor, not for a handover. I could stop draining after interruption altogether, but then a plain stop() would leave items unreported. Instead I give CacheThread a volatile flag, mHandOver, which start() sets on the old thread before calling stop(). The old thread skips its drain loop when the flag is true. The flag is volatile because it is written on the caller's thread and read on the worker.

There is one edge case. The old thread may still be finishing an item it has already polled while the new thread starts. That probably just means two threads run onPut at the same time for a short while, and it is worth checking. A test should call start() twice with items still queued and assert that onErrorPut is not called and that every item reaches onPut. A plain stop() should still route leftover items to onErrorPut.